The slide menu has a "More apps" section and a "Games" section, but they never get filled with the apps and games that the remote config promotes. Users see no promoted entries, so the cross-promotion does nothing. Once the fresh config is in, each configured app and game should appear as a row under its heading. Tapping an app that is already installed should launch it directly. Tapping one that is not installed, or tapping a game, should open its detail screen. When the config promotes nothing, both sections and the divider line under the apps section should be hidden rather than shown as empty headings.

Today `SlideMenu.onRelease()` has an empty body. Nothing ever reads the promoted apps or games out of `BaseConfig`, so `adsLayout` and `instagramLayout` only ever hold what the layout gives them, which is probably just the section header. The hook that runs once the fresh config is available does nothing, and that is why the sections stay empty.

I'll fill them in `onRelease()` because that is the point where the config is fresh. For each entry of `getList_more_apps()` I add a row to `adsLayout`, and for each entry of `getList_ig_games()` a row to `instagramLayout`. A single row view, `MoreAppItemView`, with a `setItem` overload for each config type keeps both sections consistent and avoids two near-identical adapters. The row decides what a tap does: launch the installed package's launcher activity if one exists, and otherwise open the detail screen that carries the item's title. Putting that choice in the row keeps `SlideMenu` free of package-manager lookups.

Visibility follows the row count. Each layout already has its header as a child, so a section is shown only when `getChildCount() > 1`. `adsLine` copies `adsLayout`'s visibility so no stray divider is left behind. Some things still need a look. I should check whether `onRelease()` can run more than once per menu, since each call would append the rows again. I should also check whether the config list getters can return null before the config is loaded.

The test should register a fake launcher activity for one promoted package and then launch the main activity. It should wait for the games section to become visible, open the menu and scroll to the bottom. It then asserts the exact texts: "More apps", "Radio Player", "Video Editor" for the apps section and "Games", "Puzzle Blocks" for the games section. A tap on the installed app must start exactly that component. A tap on the uninstalled app and a tap on the game must each open the detail screen with the right title. Finally, with a config that promotes nothing, a relaunch must leave the apps section, its line and the games section all `GONE`.